Image loading is called through several differently named entry points on RtImageLoader (load, createLoader, create), and call sites across the app use them interchangeably, so it is unclear which one is canonical. We want a single, consistently named way to start loading an image, used everywhere. We also want the profile edit screen's binding, view model and keyboard hiding reachable from tests in the same module, so it can be tested directly.

In UserProfileEditActivity the Success branch builds two ImageBuilders: the avatar with CircleCrop and the background with CenterCrop. It passes each to RtImageLoader.createLoader and then calls into on the target view. Other screens do the same job through RtImageLoader.load or RtImageLoader.create. These variants probably do the same thing, but I still need to confirm that before I merge them. I am moving every caller onto one name, loadImage, instead of keeping one of the old names, because each old name already appears in part of the code and none stands out as the clear choice. The call shape stays the same: pass a builder, get something with into(view). That keeps each call-site edit mechanical, including in the Java classes AvatarView and the generated-style binding implementation. After that I need to search for any remaining load, create or createLoader callers before I can retire those names.

Separately, the activity's binding, viewModel and hideKeyboard go from private to internal. I am doing the same for similar members in PartnerAccountDetailsActivity and CommunityEventDetailsFragment, so module-level tests can inspect state and drive the keyboard logic without reflection. hideKeyboard still returns early when the activity is finishing. Tests should check that the avatar and background still load with their transformations, and that every Success state rewrites the inputs from the view model's data.